The camera preview's RxJava code refers to types and schedulers by short, unclear names such as `b`, `w_2`, `y.b.k0.a.b` and `y.b.b0.b.a.a()`. This makes the threading in surfaceChanged hard to read and review. Readers should be able to see plainly which thread does the camera configuration and which thread attaches the display.

Right now CameraPreview keeps its subscription in a field typed `b`, imported from `y.b.c0.b`. It builds the chain from `w_2.a(mCameraManager.getCamera())` and passes the schedulers as `y.b.k0.a.b` and `y.b.b0.b.a.a()`. From the way the chain is used, these are probably a Disposable, a Single, the io scheduler and the Android main-thread scheduler. I want them written under the io.reactivex names: `Disposable`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Then the comment about reconfiguring the camera before the display is attached sits beside a chain whose threads a reader can see. NewCameraPreview, MultiScanPresenter and MultiScanActivity get the same renaming so the codebase stays consistent.

I am only changing what the names say, not what the code does. The short operator calls `.a`, `.b` and `.c` stay as they are, because renaming them would mean touching every call site, and that is a much bigger job. The order of subscribeOn and observeOn stays the same, and so does disposing `mDisposable` in surfaceDestroyed. I still need to check that the io.reactivex classes are on the classpath and resolve to the same types. A test should confirm that configureCamera runs off the main thread, that setPreviewDisplay runs on it, and that destroying the surface disposes the subscription.